The friend-circle model class has been renamed to FriendModel, and the keyboard helpers in KeyboardUtils now go by new names. The screens that build the friend-circle presenter still refer to the old names, so the project no longer compiles. Bring this fragment and its sibling friend screens in line with the current names so the build works again. Screen behaviour must not change.

In this fragment the friend-circle presenter is built in two places. createPresenters puts a FriendCirclePresenter into the shared presenters map under FRIEND_CIRCLE_KEY, alongside the ExcerptPresenter under EXCERPT_BOOK_KEY. createPresenter returns its own FriendCirclePresenter. Both construct it with new FriendCircleModel() and import that class from the friend model package. Once the model is renamed, both call sites and the import stop resolving. The fix is to point the import and both constructors at FriendModel. The presenter type, the map keys and the excerpt presenter stay exactly as they are.

I could add a deprecated FriendCircleModel subclass as an alias, but that keeps two names for one thing, so updating the callers directly is cleaner. The same rename reaches KbDetailUpdateActivity and TestCircleDetailActivity. Their onBackPressed methods also need the renamed keyboard calls, isKeyboardShowing and hideActivitySoftInput, while their existing branching stays the same. Other users of the old model or keyboard names probably exist and still need a search. A successful compile is the main check. A light test could confirm that the fragment's createPresenters still returns both keys with the friend-circle presenter wired to a FriendModel.